The record that carries an intent's result (request code, result code, data) is named `Event2`, which says nothing about what it holds. Anyone reading `handleActivityResult` or `FlowRepository.emit` has to look it up. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ConnectToWifiIntent.handleActivityResult` takes an `Event2` and switches on its `resultCode()`. `Event2` is a Java record in the `events` package. It holds an `IntentRequestCode`, an `IntentResultCode` and an `Intent` data field, and its doc comment already describes it as the result of an intent started through an `IntentRequest`. I'm renaming the record to `ActivityResult` so the type matches that comment and the method names that pass it around. A renamed type is cleaner than adding a typealias or a wrapper next to the old name, because a second name would keep the confusion alive.

Since this is only a rename, every reference has to move together or the build breaks. That covers the `IntentHandler` interface and its implementers like this one, the `FlowRepository.emit` signature, `EvoActivityResultDispatcher`, `IntentPublisherHolder`, and the two places in `IntentService` that construct the record. The record's fields and accessors stay the same, so logic inside `handleActivityResult` doesn't change. Compiling is the real check here. An existing dispatch test should still pass unchanged, apart from the renamed type.